When loading a link's OpenGraph preview fails, the callback's failure handler fires twice. The first call comes from a background thread and the second from the main thread with a generic "null returned" exception. Failure should be reported exactly once, on the main thread, and carry the real exception.

Right now `LoadUrlTask`'s background work catches any exception, prints it, and calls `callback.onFailure(e)` directly. That call runs off the UI thread. It then returns null, so `onPostExecute` sees no JSON and calls `onFailure` a second time with a fresh "null returned" exception. Callers probably touch UI in `onFailure`, so the background call is risky. Even when it is harmless, the duplicate report is wrong, and the main-thread report loses the original cause.

I'll stop calling the callback in the catch block and store the exception in a new field, `error`, on the task. `onPostExecute` then passes the stored exception when there is one. It falls back to the "null returned" message only when the background work returned null without throwing. A test should check that `onFailure` is invoked exactly once when fetching throws, that it receives that same exception, and that the success path is unchanged.